In the "contact us" popup of the company join-in fragment, the fallback for a missing background colour is written as a hand-rolled null-or-empty check. The sibling company fragments are moving to the platform's standard helper. This one should match so the three read the same.

In `ACompanyJoinInFragment`, the click handler opens `ShowPopu.opup` with the company's background colour. It uses "#1AAF52" when `backGroundColor == null || backGroundColor.length() == 0`. The home and news fragments carry the same check, and I am switching all three to `TextUtils.isEmpty`. That way the rule "null or empty means the default green" is written one way everywhere. `TextUtils.isEmpty` treats null and zero length exactly as the current expression does, so behaviour does not change. A string of only spaces still passes through unchanged, as it does today.

I keep the check inline in the ternary rather than pulling out a shared helper. The other fragments also do it inline, and one call site does not justify a new method. The only other edit here is adding the `android.text.TextUtils` import. A test, if any, should confirm that null and "" both produce "#1AAF52" and that a real colour passes through untouched.